The coupon model still depends on the old base extension helpers (formatDouble and formatDate as extensions from the base package), which the app is moving away from. Its display text is also exposed through getter functions rather than properties. The coupon screens need to keep showing the same text, for example "满99减10可用", once the shared formatting helpers move to the app's helper package.

CouponModel builds its display strings with extension calls such as money.formatDouble(), and formatDate, both imported from com.pelvitec.base.ext. Those helpers now live in app.helper. There formatDouble is called as a plain function taking the value, and formatDate keeps the same shape. So I switch the imports and rewrite the three formatDouble uses in the display-name and price text as formatDouble(fullMoney) and formatDouble(money). While I'm in here, I turn getDisplayName, getPrice, getState, getTypeName and getTimeRange into read-only properties with getters. From Kotlin that reads more naturally, and Java and data-binding callers still see the same getX accessors.

The logic stays the same. state still falls back to "" when mState is null. typeName still returns 通用券 only for the exact string "0"; null or any other ids give 限制券. timeRange still formats createTime and expireDate as yyyy.MM.dd. Any Kotlin callers that invoke these as functions, for example getDisplayName() or getPrice(), probably need updating, and that still needs a search. The coupon list test should pin down that the first unused coupon renders "满99减10可用", which checks that the new formatDouble trims whole numbers the way the old one did.